In HomeRouter.loadIndexConfig, the local that holds the cached index JSON read from preferences is called just "s". That makes the method harder to read and maintain. It should get a name that says what it holds, with no change in behaviour.

loadIndexConfig calls HomeInit.initConfig() and then reads the "Index_Info" preference into a local named s. If that string is not empty, it parses it into an IndexConfig through JsonUtil.fromJson. A parse failure is caught and only logged, so indexConfig keeps its earlier value, and a later null check covers a parse that returns null. The single-letter name forces a reader to trace back to the PrefsUtil call to learn that s is the cached index JSON.

I am renaming it to indexJson at its declaration and at each use: the assignment from PrefsUtil.getString, the StringUtils2.isNotEmpty check, and the fromJson argument. The variable is local to the method, so nothing outside it needs to change. Control flow, the preference key, the default and the exception handling all stay the same. No new test is needed beyond confirming the code still compiles and any existing behaviour around loading the config still holds.